Issue 31: a Google search widget whose design ships its own font (Google_15, which loads fonts/tp25.ttf) draws its text in the default typeface instead of that asset's typeface, so it doesn't look like its design. The widget's text should be drawn in the typeface made from its font asset, and a test should keep it that way.

The change I'm making is a test in SearchWidgetsTest: it places a Google_15 widget on the desktop through WidgetsOnDesktop, draws it, and then checks the typeface actually carried by its textPaint. The widget is a SearchWidget5. Comparing Typeface objects directly is fragile, because createFromAsset hands back a new instance each time, and it may not even be identity-comparable under Robolectric. So I render instead. I copy the widget's paint three times. One copy keeps the widget's own typeface. One gets Typeface.DEFAULT. One gets a typeface freshly created from fonts/tp25.ttf through the launcher's assets. Each copy draws the same line, "Search 0123456789", at size 40, left-aligned, on a 600 by 100 bitmap. Then I compare the bitmaps with sameAs.

The test needs two assertions, and they pin the issue down from both sides. The widget's rendering must differ from the default typeface, which catches the fallback. It must also match the asset typeface, which catches the wrong font file. I copy the paint rather than drawing with widget.textPaint itself so the helper can set size and alignment without disturbing the widget's state. If the renderer treated different typefaces identically, the first assertion would fail on its own, so the test cannot pass vacuously. How SearchWidget5 loads and sets the typeface still needs a look before I fix it there.